The phonetic result bean uses field names that don't match their contents. "source" holds the US phonetic, "target" holds the US audio URL, "pronunciation" holds the UK phonetic, and "audioUrl" holds the UK audio URL. Only the class comment explains this mapping. Callers have to keep it in their heads, and it is easy to play the wrong accent's audio or show the wrong label. Rename the accessors so each one says which accent it belongs to and whether it returns a phonetic or an audio URL. Behaviour stays the same.

Right now TranslateOutput stores four strings named source, target, pronunciation and audioUrl. It also has hasTarget and hasAudio, which report whether the US and UK audio URLs are non-empty. PhoneticParser fills them from the "usa" and "uk" objects under "from_phonetic". It puts usa.phonetic into source, usa.source into target, uk.phonetic into pronunciation and uk.source into audioUrl. TextTranslatorActivity then reads getPronunciation for the "英" label, getSource for the "美" label, getAudioUrl for row 1 playback and getTarget for row 2. The names look like a generic translation pair, and the real meaning lives only in the class comment. The activity even carries its own comment to explain which row plays which getter.

I'll rename the fields and accessors to usPhonetic, usAudioUrl, ukPhonetic and ukAudioUrl, and the presence checks to hasUsAudio and hasUkAudio. The naming stays symmetric: each accent has a phonetic, an audio URL and an audio check. I'll keep the separate per-accent fields rather than folding them into a nested per-accent object. That keeps the change to a pure rename and doesn't touch how the parser or the UI are structured. The class comment shrinks to one line, because the names now carry the meaning.

Every caller has to move in step: the parser setters, the activity's labels, its playback, and its check that hides the sound row when neither audio exists. The activity's comment should say UK for row 1 and US for row 2. ParsersTest and ServerApiTest need the new getter names. They should still pin the same mapping: the US phonetic and US mp3 URL come from "usa", the UK phonetic comes from "uk", and a reply without phonetics reports no audio for either accent. Anything else that uses these getters, such as serialization or persistence keyed on field names, probably needs a check too.